The shared `Result`, `Success` and `Failure` types are becoming generic, so a success can carry typed data. This function dispatcher still refers to them as plain, untyped classes, which will no longer compile once they take a type argument. The subscription-check branch and the payment-region cache's `loadFromServer` branch need to keep building and keep behaving exactly as they do now.

In branch 4, the dispatcher casts the incoming `value` to `Result`. A `Failure` sends false to both listeners, shows an `AlertDialogBuilder` alert built from `result.error`, and may log analytics. A `Success` goes on with `fourth` as the source. Branch 23 casts to `Result` as well. On `Success` it reads `result.data as SyncResponse` and refreshes `PaymentRegionCache`. On `Failure` it updates the state. Both branches throw `NoWhenBranchMatchedException` for any other subtype. Kotlin does not accept bare generic types, so every cast and `is` check on these three names has to take a type argument.

I'll use star projections: `Result<*>`, `Success<*>` and `Failure<*>`. Concrete arguments such as `Success<SyncResponse>` won't work here. The value comes in as `Any?`, and type arguments are erased at runtime, so an `is` check with a concrete argument is rejected as impossible to check. A star projection is the only form that can be checked. Because `data` on `Success<*>` is typed loosely, I keep the explicit `as SyncResponse` cast. `error` on `Failure<*>` should probably stay usable as before, but I still need to check its declaration. The branch logic and the throw for unexpected subtypes don't change. Other dispatchers, callbacks and handlers use these types the same way, so each of them needs the same star-projection treatment. Tests should check that Success and Failure still reach the same paths in both branches, including the alert and the `onCompleted(false)` call on failure. They should also check that a subtype that is neither still throws `NoWhenBranchMatchedException`.